The base activity's event-bus subscription is written against opaque names: a handle type `a_2`, a callback type `c`, and methods `j`, `d` and `a`. It cannot be read without guessing what each does. Subclasses such as the question-bank screen subclass it, and new tests need to work with it. It should use the standard RxJava disposable and consumer types so the subscribe and dispose flow reads plainly.

Right now subscribeRequest takes a `c<TaggedValue>`, passes it to `j(...)` on the RxBus observable for TaggedValue, and keeps the returned `a_2` in `subscription`. disposeSubscription returns early in its guard, then calls `a()` only when `d()` is false. From the shape of the code these are probably subscribe, isDisposed and dispose, but nothing states that. I'm switching to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, calling `subscribe(request)`, and guarding `dispose()` with `isDisposed()`. The behaviour stays the same: only the latest subscription is held, and dispose is skipped if it already ran. I'm renaming in place rather than wrapping the odd types in adapters, because an adapter would keep the unclear names alive.

BaseFragment has the same fields and methods, so it gets the same treatment. Every caller that passes `new c<TaggedValue>()` must now pass a Consumer; QuestionBankTypeActivity is one, and other subclasses still need a look. RxBus's observeType probably has to return a real Observable for `subscribe` to resolve. A test should show that an event posted through RxBus, tag 1004 for example, reaches the consumer of a live activity.